The selection action class that backs list selection, focus cycling between six sections, and the video-info fetch is typed against opaque, unclear names such as X9.a_2, U.X_2, U.c0_2, e0.r_2 and l0.q_2. Nobody can tell from a signature that a constructor wants a Compose MutableState, a focus requester or a coroutine scope, or what the action returns. I want its interface, fields, constructor parameters and calls expressed in the real Kotlin, Compose and coroutines types, with behaviour unchanged, so the class can be read, called correctly and type-checked alongside its neighbours.

Right now SelectionAction implements X9.a_2 and holds its state in a U.X_2. Its three constructors take parameters of types like X9.k_2, U.c0_2, e0.r_2, l0.q_2 and app.task.A_2. In the body, variant 0 writes the index through ((U.c0_2) fifth).i(intValue), requests focus through the static l0.q_2.b(...), fires its callbacks through X9.k_2.invoke and returns I9.A_2.a. Variant 1 picks one of six requesters according to the section ordinal and throws F4.e_2 on any other value. The default variant builds a FetchTask and hands it to app.task.C_2.C together with zb.d.D. The logic is fine. The trouble is that these names say nothing, so the class comments have to explain what each slot holds.

From how the values are used, the mapping is clear enough. A no-argument action that returns a unit value is Function0, and the one-argument callbacks are Function1. The state with setValue is MutableState, the index holder written with an int is MutableIntState, and the indexed list of requesters is a SnapshotStateList. The object whose static helper requests focus is a FocusRequester, so the call becomes requestFocus() on the instance. The return value is Unit.INSTANCE, and the exception for an unmatched ordinal is NoWhenBranchMatchedException. The scope is CoroutineScope, and the two dispatchers are DefaultScheduler and DefaultIoScheduler.INSTANCE. The neighbouring classes describe the same objects this way, for example the "MutableIntState cursor" in TabScreenContent, so I'm following that.

I could wrap the unclear types in small adapters instead, or only add comments. Either would leave two parallel vocabularies, and callers would still pass real Compose objects into parameters whose types don't say so. Naming the library types directly lets the compiler check the constructor arguments. I'm leaving alone the helpers I can't name with confidence, such as Y9.k_2.e, I9.a_2.b, b1_2, app.task.N.a and app.task.C_2.C. Guessing at those would change meaning rather than clarify it.

Behaviour has to stay exactly the same. In variant 0 the selected item falls back to the clicked label when intValue is negative or at least list.size(). The focus request still sits inside the try, so an out-of-range focusRequesters.get(intValue) or a failing requestFocus is caught, and both callbacks still run. In variant 1 the ordinal mapping is deliberately not constructor order: 0 goes to third, 1 to fourth, 2 to first, 3 to fifth, 4 to second and 5 to sixth. That mapping must survive untouched. The default variant still passes this.state plus fourth, fifth and sixth into FetchTask and returns whatever C_2.C returns. Because first to sixth stay Object, the casts in the body are the only type check on them, and a wrong type still fails with ClassCastException at run time.

Other classes need the same treatment: EpisodeScreenContent, TabScreenContent and SeasonBodyContent move to Function3 and Function2 with invoke, and to the same Compose types. Every place that constructs SelectionAction must now pass arguments of the new types, so those call sites still need a look. The same goes for anything that calls the action through the old interface rather than as Function0.

A test should pin down the following. In variant 0, selecting an in-range index sets the state, writes the MutableIntState, requests focus and invokes both callbacks with the selected item and the clicked label. An out-of-range index falls back to the clicked item and still runs the callbacks. In variant 1, each ordinal from 0 to 5 focuses the expected requester. In the default variant, the fetch is launched on the IO dispatcher in the given scope.